The list screens, here the AC test list, break in a few edge cases. If the permission dialog is dismissed and returns empty results, the permission callback can crash. On resume the backing list is cleared without telling the adapter. Deleting the last remaining row leaves no placeholder image and refreshes a row that no longer exists. These screens should stay consistent and not crash.

Right now onRequestPermissionsResult reads grantResults[0] with no check. When the request is interrupted the arrays can come back empty, and that read throws. Leading the condition with a length check means an empty result counts as denial and shows the permission_denied toast. In onResume, records.clear() runs before ActivityLoadTask while the adapter still thinks the old rows exist. Until the load finishes, RecyclerView can bind positions that are gone. Calling notifyDataSetChanged right after the clear keeps the two in step. Swapping to a new list instead of clearing would be a bigger change, and the load callback probably appends into the same records list.

After a delete, the code removes the row and then calls notifyItemChanged(records.size() - 1). When the list becomes empty, that passes -1, and ivDefListImg is never made visible again. I branch on records.isEmpty(): show the placeholder when it is empty, otherwise rebind the new last row. The same three fixes go into the blood pressure, blood sugar and medication list activities, and the weight list gets the delete and resume fixes. Tests should cover an empty grantResults array, deleting the only row, and resuming while rows are shown.